The panel listener classes name their parameters and locals after their types in run-together lowercase (wtqueryevent, teamtemplatereference, projectpanel), which makes the code slow to read and review. These should get short, meaningful names such as event, chooser, template, reference and panel, consistently across the related listener and panel classes. Behaviour must stay exactly as it is.

Today ProjectPanelQueryListener.queryEvent handles only a "Command" event whose command is "OK". It casts the source to WTChooser, reads the selected TeamTemplate, and returns if nothing is selected. Otherwise it wraps the template in a TeamTemplateReference, adds it to the owner, selects it in createChoice by identity, and enables the choice. None of that logic is wrong. The problem is names like wtqueryevent and teamtemplatereference, which hide which value is which. I want to rename only: event, chooser, template, reference, and panel for the constructor argument. I am leaving control flow alone, including the early return before the try block that the existing comment describes. That return deserves its own look, separately from a rename.

The field here is owner, so I call the constructor parameter panel. That avoids shadowing and needs no this. qualifier. AppletMouseAdapter is different: its parameter and field share the name applet, so it needs this.applet. I apply the same scheme to SymAction, WorkThread, WTChooserWindowListener, DriverFrame and JITProjectPanel so the names agree across the package. No test should change. An existing or new test should still show that an OK event with a selected template adds it, selects its identity and enables createChoice, and that other events are ignored.